The home screen's data-binding class identifies its page and viewModel variables by bare integers, 18 and 23, in setVariable and in the property-change notifications. The guide-tab handlers also take their black text colour from a third-party SDK's resource class rather than the app's own. These values depend on how resources and binding ids happen to be numbered today. If a variable or resource is added, the numbering can shift and the class will quietly bind the wrong thing or pick the wrong colour. The binding should refer to the app's own symbolic ids so it keeps working when the numbering changes.

Right now setVariable in FragmentHomeBindingImpl dispatches on the literals 18 and 23. setPage and setViewModel each OR their dirty flag (2L and 4L) and then call notifyPropertyChanged with those same literals. The comment above the when block says the numbers mean page and viewModel, but nothing in the code ties them to the generated BR ids. In the two guide-tab click handlers, the selected tab's text colour comes from com.kwad.sdk.R.color.black. The unselected tab's colour comes from R.color.coolGray100, which already resolves to the app's R. So each handler mixes resources from two packages.

The literals only happen to line up with BR.page and BR.viewModel under the current id assignment. The same assumption appears elsewhere. ActivityCarFromBindingImpl uses 18 and 23 in the same way. WaterFragment passes 23 to CommonAdapter. MainTabAdapter holds raw drawable and string ids and imports com.kwad.sdk.R. I plan to fix all of these together, and each file that uses BR needs an import of com.galvovia.waterandelectricityinquiry.BR. I will also check that this file's imports resolve BR and the app's R. I could update the literals to the current values instead, but that leaves the same fragility in place. Using the symbolic ids is the only option that survives a regeneration.

Using BR.page and BR.viewModel as when-branch conditions is fine in Kotlin, because the branches don't need to be compile-time constants. The dirty flags and the else branch, which still rejects other ids, stay the same. The comment should name BR.page and BR.viewModel instead of the numbers. For colours, I will switch to R.color.black, provided the app defines or inherits a black colour, so the handlers no longer depend on the SDK's R. That is worth confirming before I build. The other lines in the handlers, such as isShow and the visibility swaps, stay as they are.

A test should call setVariable with BR.page and BR.viewModel and assert that each returns true and stores the value. It should also assert that an unrelated id returns false. A listener on the binding should see notifyPropertyChanged fire with the matching BR id. Clicking each guide tab should set the selected tab to the app's black and the other tab to coolGray100.